Several references in the WebActionLambda composable still use names that no longer line up with the project's current naming for layout and theming types. Examples are the measure host and child types in the layout branch, the empty-map constant, the typography local, the settings section helper, and the vertical alignment constant. The names are confusing, and once the related types settle on their new names the file will not compile. The wanted outcome is that every reference uses the current names, with no change to measurement, placement, labels, styling or row layout.

WebActionLambda dispatches on a case index. In case 1 it casts p1 to a measure host and p2 to a measurable. It measures the child with the incoming LayoutConstraints value, takes the child's width and height, and hands placement to a PlaceableLambda that carries state and flag. Then it calls layout with an empty-map constant. Case 2 resolves a quick-drop label and reads captionStyle from a TypeScale consumed through a composition local. It either emits a settings section or builds a row measure policy, using a 16-unit SpacedArrangement and a center-vertical alignment. The names used here (MeasureHost, MeasurableItem, PlacedItem, NoEntriesMap, TypeScaleLocals, SettingsScreenKt, UiConstants) are the old ones. The same renaming work is happening elsewhere in the project, and a sibling file's centerVertically value is now typed VerticalAlignment rather than AppRadius. So these references need to follow along.

I'll do a pure rename. MeasureHost becomes MeasureScope2, MeasurableItem and PlacedItem become Measurable and Placeable, NoEntriesMap becomes EmptyMap, TypeScaleLocals becomes TypographyLocal, SettingsScreenKt.section becomes SettingsRows.section, and UiConstants.centerVertically becomes Alignments.centerVertically. I could add aliases or wrappers that keep the old names alive. That would leave two names for each concept, though, and the point here is clarity. Every call keeps its arguments as they are, including the group keys, the section flags 6 and 2, the padding values, and the TextWidgets.text masks. So behaviour should not move.

The main risk is that a new name resolves to a type whose members differ. I still need to check that Placeable exposes width and height fields, that PlaceableLambda's constructor accepts a Placeable, and that MeasureScope2.layout takes the same parameter order with EmptyMap.INSTANCE as a Map. It is also worth confirming that TypographyLocal.current still yields something castable to TypeScale, and that Alignments.centerVertically has the type RowLayouts.measurePolicy expects. Other files referencing the old names probably need the same treatment, and the old declarations should go once nothing uses them.

For tests, compiling is the first check. Beyond that, a layout test should confirm that the case-1 node reports exactly the child's measured size. A UI check should confirm that the quick-drop label still picks remove, release or drop-here from flag and canRelease, and that the row keeps its 16 spacing and vertical centering.